The order history screen no longer builds against the current MVVMBaseFragmentV2. The base now expects getter functions for the screen tag and the initial message, and it sends view-model results through a differently named callback. The fragment needs to compile again and keep showing its rows as before.

OrderHistoryFragment overrides screenTag and initialMessage as properties, and it overrides onEventReceived to react to OrderHistoryViewModel results. The other fragments on MVVMBaseFragmentV2, such as PortInStatusFragment and PickLoginFragment, are being moved to function overrides getScreenTag(), getInitialMessage() and handleData(data). That points to the base class exposing those members now. If so, the property overrides and onEventReceived no longer match anything in the base, and this fragment stops compiling. I could add compatibility shims in the base. Following the sibling fragments keeps every subclass consistent, so I'm doing that instead.

I'll turn both properties into functions that return the same "OrderHistoryFrag" string. I'll rename onEventReceived to handleData and leave its body alone, so Loading and Empty still do nothing and the current rows stay. The refresh call through getViewModel().load stays as it is. A test should check that a Loaded result delivered through handleData still updates the rows and that Loading keeps the existing ones.